Every test that puts the app into ad-serving mode builds an AppPrefs from the Robolectric application by hand and sets F_ads to "on" and the priority to "AM" or "FB". The same three lines appear in each AdMob and Facebook fill and no-fill test. That makes the tests noisy, and if the way the splash stores these settings ever changes, every test has to be fixed one by one. We want a single shared way for tests to switch ads on with a chosen network priority.

Right now each test in AdMobNoFillTest, AdMobFillTest, FacebookNoFillTest and FacebookFillTest contains the same setup. It creates new AppPrefs(RuntimeEnvironment.getApplication()), calls setF_ads("on") and then setPri with "AM" or "FB", before building StartActivity or OptionActivity. The only thing that differs between them is the priority string. All of these classes extend AppTest, which already holds shared helpers such as the server lifecycle and the looper-waiting utility. So the natural home is a static adsOn(String priority) on AppTest that performs exactly those three calls.

I considered putting this in a @Before hook, but the priority varies per test. The AdMob no-fill test also first asserts the state with ads off and only then turns them on mid-test. A method the test calls explicitly keeps that ordering intact.

Once the calls move, the AppPrefs and RuntimeEnvironment imports in each test file become unused and should go, and AppTest gains them instead. Another test file also has an assertNull import that is now unused, so I'll drop it while I'm there.

Behaviour must stay identical: same prefs, same values, set at the same point in each test. The existing fill and no-fill assertions are the check, so they should pass unchanged.